When a drawn tile is not found in the hand panel, the animation that flies it from the pending draw spot to the bottom card view starts from the wrong place. The flight should start from where the tile actually sat before it left the scene.

Right now the code takes `fs.pendingDraw` into `startTile`, detaches it with `Scene.detachFrom`, clears `fs.pendingDraw`, and calls `fs.chooseNextStep()`. Only after all that does it compute `sx` and `sy` from `View2.tileX`/`tileY` plus half the tile's width and height. Detaching the tile, or whatever `chooseNextStep` does, probably resets or moves its position. So the start point is read from stale or default state, and the flight begins from the wrong spot. The fix is to read the start coordinates first, while the tile is still attached and unchanged, and then detach it and advance.

I prefer moving the two reads above the detach over caching the position somewhere else. It needs no new state and keeps the block together. The end point from `bottomCardView.getTargetPosition()` and the read of `startTile.slot.getIndex()` stay where they are, after the detach. I still need to check that `slot` stays valid after detaching. A test should check that the animation starts at the tile's centre as it was before it was detached.